The family-member archive screen, where a member is added or their ID number is completed, wires its relation group, sex group and ID-type group to listener classes with odd `$`-suffixed names. These names probably resolve to no class in the source tree, so the screen doesn't build or doesn't react to choices. Selecting a relation, a sex or an ID type should reliably record that choice on the activity, so that the saved member carries the right values. Each selection should also be logged so field problems can be traced.

In `onCreate`, `multiLineRadioGroup`, `newIyMemberRelationSex` and `idTypeRadioGroup` each get a listener constructed as `NewlyIncreasedActivity$1`, `$2` and `$3`, each passed the activity. It is unclear what those names refer to. They probably don't exist as compilable source, so the three selections that feed `multiLineRelation`, `sex` and `idType` have no reliable handler. Other screens in the project have the same pattern: `PersonInfoActivity`, `SimpleActivity`, `HealthAssistantActivity` and `JiufaDetailsActivity` use `$n` names in the same way. I'm giving all of them named static nested classes that hold a reference to the activity. This screen should follow the same shape so the code reads the same everywhere.

I'll keep them as static nested classes that take the activity in the constructor and write straight to its fields. I won't use lambdas, though the neighbouring `navigationBtn` and radio-button click handlers use them. The nested-class form matches the construction calls already in `onCreate`, and it matches the approach taken in the sibling activities. It also gives each listener a readable name in logs and stack traces. The fields `multiLineRelation`, `sex` and `idType` must be reachable from a nested class, which they are as package-private members of the outer class. I still need to confirm that `MultiLineRadioGroup.OnCheckedChangedListener` has the `onItemChecked(parent, position, isChecked)` signature I'm implementing, and that `LogUtils.i(tag, msg)` exists in the core util package.

For the relation listener, I'll take the first entry of `parent.getCheckedValues()` and cast it to `String`. That assumes the group holds String values and that at least one item is checked when the callback fires. I'll note the cast assumption beside it. The empty-list case is worth checking against how the group behaves when an item is unchecked. For sex, `R.id.radiobutton1` maps to "男" and any other id maps to "女". That includes the id a cleared group reports, so `sex` is always assigned after the callback. For the ID type, positions map to stored codes: 0 gives 0, 1 gives 6, 2 gives 2. Any other position leaves `idType` unchanged, and I'll document that mapping beside the switch.

Each listener logs its inputs under the tag "NewlyIncreasedActivity". The relation listener logs the checked values, the first value, the position and the flag. The sex listener logs before and after assigning. The ID-type listener logs the position. That covers the tracing need without changing any behaviour. Nothing else in this file has to change beyond the new import for `LogUtils`, replacing the three constructor calls, and adding the three listener classes.

Tests should pin down the mappings. Checking position 0, 1 and 2 on the ID-type group should set `idType` to 0, 6 and 2, and a position of 3 should leave the prior value. Checking `radiobutton1` should set `sex` to "男", and checking `radiobutton2` should set it to "女". Selecting a relation item should store its String value in `multiLineRelation`. A build check that the screen compiles and that these three groups respond is the main thing to confirm.